The AnimatedPanel banner in app.loki is hard to read and maintain. Its parameters use unclear types, h1.k_2 for the modifier and S0.o for the composer. Its body calls one-letter composer methods (j, O, c, C, r, H), so nobody can tell which check does what or whether the skip logic is right. I want the signature written against the real Compose Modifier and Composer types, and the body to use the named composer operations. Behaviour must not change. This matches the same cleanup going on in other composable files, so callers and reviewers see one consistent vocabulary.

AnimatedPanel opens a restart group with the key -1013115601 and builds a dirty mask slot by slot for modifier, visible, enter, exit and onClose. Defaulted parameters get both bits of their slot set, 0x30 for visible and 0x6000 for onClose. The mask is then checked against 0x2493 and 9362 to decide whether the body runs or the group is skipped. The logic is sound. The problem is that it is written against the unclear S0.o type and letter-named methods. Its comments already explain the bits, but the calls give the reader nothing to anchor on.

My plan is to type modifier as Modifier and composer as Composer, and map each call onto its named counterpart. These are the mappings:
- j becomes startRestartGroup.
- O, used for the modifier, enter and exit objects, becomes changedInstance.
- c, the Boolean check on isVisible, becomes changed.
- C, the check on onClose, also becomes changed.
- H becomes skipToGroupEnd.
- r becomes shouldExecute.

The r mapping is where I have to be careful. r currently takes the parity bit first and the "something changed" condition second. shouldExecute takes the condition first and then the parity bit. Copying the arguments across in their old order would not compile, since the Int and Boolean arguments trade places, so I swap them. The other converted files use the same order, including DescriptionCard, HomeSections and showSubmitButton.

The bit masks, the group key, the default handling and the constants 9362 and 0x2493 stay exactly as they are. Only the names they are written in change. Composer.startRestartGroup and related calls need an opt-in, so the file gets a file-level OptIn for InternalComposeApi, as the sibling files do. It also needs imports for Composer and Modifier. k0.G0_2 and k0.I0_2 keep their current types for enter and exit. The restartComposer.Z() call near the end also keeps its current name for now. It still needs a look to confirm which composer operation it is before I rename it, and I won't guess.

Callers that pass a composer or modifier probably already hold Compose types, but I should check them. A test should pin down the skip decision. When every slot reports "same" and bit 0 is clear, the body must not run. Any "differs" bit, or bit 0 set, must make it run. The test should also check that a defaulted visible still becomes true inside the body.